The remote-control screens, starting with the TV remote activity, are full of explicit casts on every view lookup, such as casting to ImageView, LinearLayout or RelativeLayout. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. That hides warnings that matter and makes the setup code harder to read. I want these lookups written without the redundant casts, in this activity and in the other screens that follow the same pattern. Nothing should change in how any screen behaves.

In this activity, `Tool()` looks up the top bar, the back button and the save icon, and `init()` looks up twenty-five remote keys plus the `center_btns`, `lay_ch` and `lay_vol` containers. Every one of these lookups wraps `findViewById` in an explicit cast to the field's declared type. Since `findViewById` became generic on `Activity`, returning a type that is inferred from the assignment target, these casts add nothing. Lint reports each of them as redundant, so this one method produces a long run of warnings.

The fix is to drop the cast and let inference supply the type from the variable or field being assigned. This depends on the project compiling against an SDK where `Activity.findViewById`, `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic, which is probably API 26 or later. I still need to confirm that in the build configuration before relying on it. I considered the other route: suppressing the warning, or adding a typed helper. Suppression leaves the clutter in place. A helper would be a new abstraction that the platform method already provides. Plain inference is the smallest edit, and it keeps each line's intent obvious because the target type is right there in the declaration.

I need to be exact about edge cases. Inference only works when there is a target type. Every lookup here is assigned directly to a typed local or field, so each call has one. If a result were chained, for example `findViewById(...).someImageViewMethod()`, removing the cast would not compile, because T would resolve to View. I should scan for that pattern and leave any such cast in place. Behaviour at runtime is unchanged. The compiler still inserts a checked cast to the target type, so a layout whose view type does not match its field still fails the same way it does now. The local `back` in `Tool()` shadows the field of the same name. In `init()`, `back` is the field, as the comment there notes. Dropping casts does not touch that scoping.

The same pattern appears in sibling screens, so I will apply it there too for consistency. That covers `init()`, `Tool()` and the number dialog's `dialog.findViewById` calls in the set-top-box activity, and `init()` and `Tool()` in the DVD player activity. It also covers the drawer lookup in `Home_Activity.onBackPressed`. Those classes extend `AppCompatActivity` rather than `Activity`, but both expose the generic form. I should leave comments and the `Utils.setSize` calls alone. After this, a project-wide search for the remaining cast-then-`findViewById` pattern would show whether anything else needs the same treatment.

This is a pure refactor, so verification means proving nothing moved. The project must build, and lint's redundant-cast warnings for these files should drop to zero. A smoke test should open each remote screen, the set-top-box number dialog, and the home screen's back handling with the drawer open and closed. The aim is to catch any view whose layout type does not match its field, since that would throw while the screen is being set up. A simple instrumentation test per activity can pin this down by launching it and asserting that a few key buttons are non-null and clickable.